OceanMist reads brightness, key angle, key confidence and spectrum gain from the audio analysis object under names that probably no longer match what that object provides. As a result, the mist's brightness easing, its hue tilt toward the detected key, and its wave gain do not follow the analyser's current outputs. The effect should read those current values again, so that brightness, key tilt and wave height respond to the audio as the comments describe.

Each frame, the update eases `brightness` toward `audio.brightness` with a 0.6 settle. It takes `keyAngle` from `audio.keyAngle` and turns `audio.keyConfidence` into a 0–1 weight, where 0.6 or less means no tilt and 1.0 means full tilt. It scales the wave by `audio.spectrumGain() * 2.2`. The fix is to point these four reads at the members the analyser exposes now: `gapY` for brightness, `dashPhase` for the key angle in turns, `gapX` for confidence, and the `scaleFactor` property for gain. Those names are unclear, so before relying on them I need to confirm their ranges. The confidence mapping assumes `gapX` runs roughly 0 to 1. The angle maths assumes `dashPhase` is in turns, because it is multiplied by 360 and offset by 233.5°. Brightness is probably expected in 0–1. I could add aliases on the audio class instead, but this edit stays inside the effect, which keeps the change local. The other reads, `energy` and `loudness()`, stay as they are.

A test with a stub audio source should pin down the following. With `gapX` at 0.8 and `dashPhase` at 0.75, the tilt target is 12.5°, because 36.5° is limited to 25° and then halved. With `gapX` at or below 0.6, there is no tilt. Gain is 2.2 times `scaleFactor`. Brightness converges toward `gapY` over repeated frames.